The polygon and polyline controllers and the per-overlay controller classes use single-letter members: maps called a and b, and methods like b(), f(), j() and l(). That makes them hard to read and maintain, and tests that reach into them, such as OverlayControllersTest, read as noise: map.polygonsController.a.getValue("field").j() says nothing about intent. The members should have descriptive names that say what each map holds and what each method does, with no change in behaviour. The tests should then read clearly and check the same things as before.

Today D0_2 keeps two maps. One is a, from caller id to a B0_2 controller. The other is b, from the map-assigned polygon id back to the caller id. The b(id, options, clickable) method adds the polygon to the GoogleMap in field e and fills both maps. The tap handler f(mapPolygonId) returns false for unknown map ids, and otherwise calls the flutter API and returns the clickable flag. H0_2 has the same shape for polylines, plus an AssetManager field. F0_2 wraps a Polyline and stores its id at construction, returning it through l(). Only the class comments explain any of this, and the test has to use those opaque names.

I'm renaming the members in place, not adding wrappers or accessor aliases. Aliases would leave two names for each thing. The new names are polygonIdToController and mapPolygonIdToPolygonId, and googleMap, flutterApi and density. The methods become addPolygon, changePolygon, addPolygons and onPolygonTap, with matching polyline names. In F0_2 they become getMapPolylineId, isClickable, remove, setClickable and setColor. One catch is that the overload a(x_2.I_2) and b(String, PolygonOptions, boolean) both become addPolygon. Their parameter types differ, so that is fine. F0_2's setters carry @Override from G0_2, so that interface and B0_2's interface need the same renames. Every call site in the other files must follow too, and so must the builders' i()/j() and k()/l(), which become build() and isClickable(). The class comments must name the new members, including the setGoogleMap() precondition.

The test should still pin down the same behaviour under the new names. Tapping a polygon reports onPolygonTap with "field". After an update sets clickable to false, onPolygonTap on the map id returns false, and an unknown id also returns false. Removing "field" and "unknown" leaves both maps empty. For polylines, a tap reports "route", onPolylineTap returns true while the line is clickable, and removal empties both polyline maps.